Code that needs a direct (same-thread) executor currently takes one of two project-specific singletons, `bbgj.INSTANCE` or `InlineExecutor.INSTANCE`, which have unclear names. Callers should use Guava's standard direct executor instead, so the intent is plain and these call sites no longer depend on those singleton types.

In `IdentityPlayabilityPolicyProvider`, the policy lookup reads the store and builds a `bbff` transform over the stored future using an `AdultConfirmationReader` keyed on "playability_adult_confirmations:" plus the identity id. Alongside that, it keeps a local `bbgj directExecutor = bbgj.INSTANCE`. The type name says nothing, and the same pattern appears in many other classes, some of them using `InlineExecutor.INSTANCE` instead. I am standardizing on `MoreExecutors.directExecutor()` and typing the local as `java.util.concurrent.Executor`. That keeps same-thread semantics, probably, but I still need to confirm that `bbgj` really does run commands inline and has no other behavior. I also need to check whether any code compares against these singletons by identity. `ProgressFunction`, for example, treats the inline executor specially.

For this file, I need to add the `MoreExecutors` and `Executor` imports and replace the `bbgj` local. The remaining `bbfg.c` and `bbff` usage stays as it is. A test should check that the transformed future still completes with the adult-confirmation value for the current identity, and that it completes on the thread that finishes the store read.